The date picker handler for the add/edit health record screen still writes into the view model through an opaque `mutableUiState.i(null, ...)` call. Other handlers are moving to the standard state-flow API, so this one should follow. Picking a record date or next due date must still update only that date and leave every other field as it is.

Right now `DateSetListener` formats the picked date as `%04d-%02d-%02d` using Locale.US and adds 1 to the zero-based month. It then pushes a copied `AddEditHealthRecordUiState` into `owner.mutableUiState` through an unclear `i(null, value)` method. One branch sets `date` with mask 16382. The default branch sets `nextDueDate` with mask 16351. Sibling handlers such as `FieldErrorUpdater` are switching to `owner.get_uiState().setValue(...)`. The new static `AddEditHealthRecordUiState.copy` reads the mask so that a set bit keeps the old value. So I'll make the same swap here: read the current value from `get_uiState()` and write the result back with `setValue`.

The masks and argument positions stay exactly as they are. Only the accessor changes, not the semantics. Bit 0 is clear in 16382, so `date` is taken from the picker. Bit 5 is clear in 16351, so `nextDueDate` is taken. One thing to watch is that `copy` uses `!!` on the non-null fields, so every bit for a null argument to one of those fields must stay set. A test should pick each date and check that only the target field changes, and that a January pick gives month "01".